Logging across the app goes through several different Logger imports: app.utils.Logger, app.util.Logger, app.logging.Logger and util.Logger. BindingFragment still uses app.utils.Logger and calls Logger.d. It should use the one shared project logger like the other screens, so that logging is consistent and the build does not depend on stray logger packages.

BindingFragment imports Logger from app.utils and calls Logger.d in its onTouch override. That override logs and returns true, so touches do not pass through to the screen below. The project is settling on one logger in com.cyrerio.smgroupware.common. It is an object that exposes log(msg), which writes through Log.d under a fixed tag, plus showToast. It has no d method. So this file needs both a new import and a rename of the call. Keeping app.utils around, or adding a d alias to the shared object, would keep the split alive. Pointing every caller at common.Logger.log is simpler.

The onTouch behaviour must not change: it still consumes the event by returning true, and only the logging path moves. TouchFragment has the same onTouch and onResume logging and already makes the same switch. Other callers still on old logger packages also need checking, after which the app.utils package can probably be dropped. A test should confirm the module compiles and that onTouch still returns true.